The recommend tab on the home screen lists the kept recommended radios only as plain one-line names. Users cannot see a proper card for each radio, and they have no way to dismiss one they don't want. Each recommended radio should appear as a card, like elsewhere in the finder. Closing a card should ask the server to hide that radio, and once the server answers, the radio should drop out of the list without a manual refresh. This makes the tab useful for browsing and lets users prune recommendations they are not interested in.

Today the fragment backs its RadioListView with an ArrayAdapter of strings on android.R.layout.simple_list_item_1. showRadios clears the adapter, queries the "radio_id" column of the recommend_radio table and looks each id up in radioStorage. For every radio it finds, it adds that radio's name. It listens only for scene end of op 288, the recommend request, and showRadios runs on create and probably again from onSceneEnd. A row therefore carries nothing but a name: no id, no card, nothing to act on.

To show a card per radio and let that card close itself, each row needs the radio's id, not its name. I am replacing the ArrayAdapter with an anonymous BaseAdapter over a List<Long> of radio ids. getItem and getItemId return the id, so the list's item ids are the radio ids. getView reuses convertView only when it is already a FinderRadioItemView and otherwise builds a new one, then gives it its position and radio id. I still need to check that this card view loads the radio itself and sends the hide request (op 72) when closed. ArrayAdapter<Radio> with a custom getView would also work, but holding plain ids keeps the rows tied to storage rather than to stale Radio objects, and it matches how other radio adapters hold List<Long>.

One consequence is that ArrayAdapter's add and clear notified the list on their own, and the new list does not. showRadios must call notifyDataSetChanged after rebuilding radioIds, or the list will not redraw after a refresh. The skipping of ids with no stored radio and the null-cursor guard stay as they are, so the count only includes radios that can actually be drawn.

To make a closed card leave the list, the fragment also registers for scene end of op 72 next to 288 in onCreateView, and removes that listener in onDestroyView so a destroyed view never gets a late callback. I need to look at onSceneEnd to be sure it rebuilds via showRadios for op 72 as well, not only for the refresh scene. I also need to confirm that the op 72 scene removes the radio from the recommend_radio table, since showRadios rereads that table. If it doesn't, the hidden radio would simply come back.

A test should cover several points. The adapter count equals the number of recommend_radio rows whose radio exists in storage. getItemId returns the matching radio id. After an op 72 scene ends for a recommended radio, that radio's row is gone and the list has been notified. A convertView that is already a card is reused rather than rebuilt. After onDestroyView, neither op 288 nor op 72 reaches the fragment.